The multiplayer code carries a number of confusing names and clumsy forms that make it hard to read and maintain. In the turn timer, the method that starts a turn is called start3, the frame passed to addBar is misleadingly named activity, and a helper keeps a needless temporary variable. Similar leftovers appear across related classes, such as numbered start methods, swapped scaling helper names and magic numbers. The wanted outcome is clear, honest names and simpler expressions, with no change in behaviour, so that later work on the multiplayer flow is less error-prone.

Today TurnTimer exposes start3, which resets progress, clears the stopped flag and launches a new worker thread. Each step, the loop breaks if stopped is set or if worker is no longer the current thread. The numeric suffix means nothing, and the field comment and the loop comment both refer to "start3", so readers have to guess whether other start variants exist. addBar takes a FrameLayout but calls it activity, which suggests the wrong type. scaleToScreen stores value * screenWidth / 411 in a local variable only to return it.

I want to rename start3 to start and update both comments to match. I will rename the parameter to frame and return the scaled expression directly. The arithmetic stays exactly the same, including the integer division that the example comment explains, and the worker and stopped logic is untouched. A public rename means every caller of start3, probably in Playing_MultiPlayer, has to move to start. I still need to search the project for those calls, since a missed one breaks the build rather than failing quietly. The same cleanup applies in the sibling classes: NsdHelper's start2 becomes start, and Multiplayer's scaling helpers get names that match the dimension they use.

Since nothing behavioural should change, a test should pin down the existing contract under the new name. Calling start twice must leave only the second worker running, with the first exiting at its next step. stop() must end the loop, and scaleToScreen(57) on a 1080-wide screen must still give 149.